Applying the modifier to layout nodes in the theme editor tools goes through `Updater.set_impl_2`. Every other setter on a node, including the measure policy, composition locals and composite key hash, goes through `Updater.set_impl`. The two-name split has spread across many composables, such as the ROM grid item, the app item, the settings rows and the Landatro screens. It makes node setup harder to read and keep consistent. Node setup should use the one `Updater.set_impl` name throughout, and layout and behaviour should stay exactly as they are.

The theme editor tools code builds several layout nodes: a column holding the editor tabs, a box, and a focusable, vertically scrolling body box. Each follows the same sequence. It creates an updater with `Updater.constructor_impl` and applies the measure policy and locals through a helper. It then calls `Updater.set_impl_2` with the materialized modifier and the result of the composite-key-hash helper. The only odd piece in that sequence is the `set_impl_2` name. Other files already set the policy, locals and key hash through `Updater.set_impl` with a node setter, so the modifier setter differs in name alone.

The plan is to rename every modifier call to `Updater.set_impl` and keep the arguments and their order exactly as they are. This is probably an overload of the same updater entry point, so nothing else needs to change at these call sites. I'm not adding a wrapper or another helper, because the call sites already carry the right arguments and an extra layer would only hide the sequence. Before deleting `set_impl_2`, I still need to check that an `Updater.set_impl` overload takes a modifier plus that setter result, and that it keeps the same semantics. If overload resolution picks a different method, the modifier could stop being applied without any error.

The same rename runs through RomGridItemKt, LandatroScreenBody, AppItemKt, SettingsRowsKt, LandatroScreenContent and the other files that use it. Afterwards a search should find no `set_impl_2` left. A test should check that the theme editor still lays out its tabs, the box and the scrolling body with their modifiers in place. It should also check that focus still reaches the body through `requester`.